The presenters pass bare integer request codes such as 31, 32 and 61 into the HTTPS model and then switch on those same numbers in onSuccess. The same code, for example 32 for the contract mode list, appears in more than one presenter, and nothing ties the number used for the call to the number used in the switch. A typo or a clash would route a response to the wrong view callback without any warning. Each request code should be defined once under a readable name and shared across the presenters.

Right now CompanyListPresenter calls getCompanyList with 31, getContractModeList with 32 and getJobList with 61. Its onSuccess switches on the same three numbers to choose the TypeReference used for parsing and the view callback. HTBuildPresenter also uses 32 for the contract mode list, and RootPresenter also uses 61 for the job list. These literals only work because every file agrees by hand. RootPresenter has a comment saying 67 and 61 both parse as JobInfo lists but must stay distinct, and nothing in the code enforces that.

I'm moving each code into a named constant in the shared Contants utility class and importing it in every presenter. The call site and its case label then both refer to the same symbol. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels; a mutable field or an enum would not work in these switches. An enum would be tidier, but onSuccess and the model methods take an int requestCode, so switching to an enum would mean changing the model interface. That is a bigger change than I want here. The existing numeric values must stay the same, because the model probably passes them back unchanged.

The same replacement is needed in HTBuildPresenter, RootPresenter, AgreePrestener, StoreDetailPresenter, AddContractModePresenter and probably other presenters. Case 24 in HTBuildPresenter has no call in the lines I'm touching, so its constant still has to be defined. Behaviour should not change. A useful test checks that every constant in Contants is unique, and that each presenter sends a given code to the model and routes that code back to the matching view callback.